When Piano's composer returns LOCK_CONTENT without a template URL, the article gets no callback and hangs with nothing on screen. Locked content with no paywall to display should end in the article's error state, so readers see something.

In the composer result handling in PianoPaywallExecutor, after the null check on behaviour, the branches are: LOCK_CONTENT with a non-null template URL calls showPaywall, OPEN_CONTENT calls showContent, LOGIN_REQUIRED has its own branch. LOCK_CONTENT with a null template URL matches none of them. The existing comment says so outright: the behaviour receives no call. The article is left waiting, neither showing content nor signalling a failure.

I'll add a branch right after the template-URL case that catches any remaining LOCK_CONTENT and calls behaviour.showError(). The content stays locked, which is right, and the article has a defined end state. I'm not adding a fallback that opens the content, because that would lift the lock. Statuses other than these still get no call, and I'll reword the comment to say that. No other files change. I still need to confirm that showError exists on the behaviour interface and that every implementation handles it. A test should feed LOCK_CONTENT with a null template URL and check that showError is called while showPaywall and showContent are not. It should also check that LOCK_CONTENT with a URL still calls only showPaywall.